The web view activity still reports page-load failures through the old device helper class. Error logging now goes through the device utilities in the app's newer dependency package, so this screen should report load errors the same way the rest of the app does.

Right now, when loading the page throws, the catch block hides the progress indicator and writes a warning with a stack trace through DebugLog. It then builds a message that includes the URL and passes the tag, the exception and that message to DeviceInfo.logError. After that it shows the error container and hides the web container so the user can continue. The only coupling to the old device package is that one import and that one call, so the need is simply to point this screen at the replacement helper, app.di2.DeviceUtils.

I swap the import and call DeviceUtils.logError with the same tag, exception and message, which keeps the arguments identical. I leave the surrounding flow alone: the progress hiding, the visibility toggling and the message text. I still need to confirm that DeviceUtils.logError takes a (String, Throwable/Exception, String) signature. A test should force a load failure and check that the error view appears, the web container is hidden, and the error is reported through DeviceUtils.